The particle manager tests should confirm that removing an effect the pool has handed back for reuse stops it being drawn. Today that is checked only on a freshly added effect, in a separate test. Reuse is where a pooled effect is most likely to stay tracked by mistake and keep rendering, so coverage belongs on that path.

Right now removedEffectIsNotDrawn adds a "spark" effect at 10,10 and removes it straight away. It then calls act(0.1f) and asserts that drawCalls() is 0. That only exercises an instance on its first use. The reuse test already gets the same MyPooledEffect back from addEffect and checks that it is not complete, but it stops there. The weaker case is the recycled instance: if the pool or the manager's active list still holds a stale reference after reuse, removing it could leave it drawing. So I am moving the removal check to the end of the reuse test, after assertSame and assertFalse(isComplete). It will call removeEffect(again), act(0.1f), and expect zero draw calls. The standalone test then becomes redundant, and I am deleting it rather than keeping two near-duplicates.

The test should pin down that a reused effect, once removed, produces no draw calls after a short act. While I am in the file, I am collapsing the empty-bodied update loop in setup and the act helper's loop to single lines. Their behaviour stays the same.